Opening the comment input on the dynamic detail, article detail and official video screens is not checked by any test. We need to confirm that the input bar sits at the bottom of its window and does not cover what the reader is commenting on: the post text, the first article comment, or the video. For articles, we also need to confirm that a comment sent from the bar under the comments actually posts.

QaJobsTest already has a helper, leavesInView, that runs the looper and saves a screenshot of the input dialog's decor view. It asserts three things: the given page view is shown and ends above the bar's top, the bar ends exactly at the bottom of the window, and the dialog's pixel over the page view's centre has zero alpha. It is private to that class, though, so DetailsTest cannot reuse it. I am moving it into a companion object with @JvmStatic and calling it as QaJobsTest.leavesInView rather than copying it, so both test classes share one definition of "leaves in view".

In DetailsTest I call it right after each tap that opens the input. In the dynamic test the check runs inside the loop, so it happens on every tap of rlButton, and contentText is the view that must stay clear. In the official video test it runs after tapping detailPageDoComment, against jzVideo. Each call passes ShadowDialog.getLatestDialog() with R.id.layout_input as the bar and gets its own screenshot name. The article test never opened the input before. After the scroll check I tap detailPageDoComment, confirm the first comment stays visible above the bar, and send "Well put". The test then waits until mCommentAdapter holds three items, which probably means two existing comments plus the new one.